The Compose UI flow tests, including the toolbox flow, payment, settings, moments, AI family and events tests, have waits for screens to change. These waits give up after 5 seconds. On a slow or loaded machine, a screen that is working can still take longer than that, and the test fails without a real bug. The waits should tolerate slower runs so the suite stops failing intermittently for timing reasons alone.

Right now the toolbox flow test waits at most 5000 ms in its `waitUntil` calls. One waits for "我的服务" to vanish after opening the H5 service. One waits for "四姑娘山1日游纯玩团" to leave after tapping the first "已完成". The `clickSingle` helper waits until exactly one node holds the text. Each of these waits on the app: a web page loading, a list refreshing, or an outgoing screen being torn down. That takes longer when the runner is busy. The waits are only ceilings, so they return as soon as the condition holds. Raising the ceiling to 15000 ms costs nothing when things are fast and only stretches the time before a genuine failure.

I'll make the same change across the other flow tests. That covers the payment test's "立即购买"/"立即支付" waits, the settings row and marker waits, the moments `gone` helper and photo-cell waits, the AI family enabled-button wait, and the events `showCard` and disappearance waits. Where a test calls `waitForApp(5000)`, I'll drop the argument so it falls back to that helper's default. I still need to check that the default is at least as generous. I'm not adding retries or hand-written sleeps, because they would hide real ordering bugs. The conditions themselves stay unchanged, for example `size == 1` guarding against a leaving screen that still shows the text. So the tests still fail when the UI truly never reaches the expected state.